When an APK download fails, because the server returns an error or no body, or because the transfer throws partway through, the download notification stays up and a truncated file is left on disk. A failed download should clear its notification and leave no partial APK behind that could be mistaken for a real one.

Right now the coroutine in DownloadApkUtil returns early when the response is unsuccessful or has a null body. It does nothing else, so the progress notification is never dismissed. When copying the stream to the file throws, the catch block only prints the stack trace. The half-written file stays in place and the notification lingers too. The finally block closes both streams, and that part is fine.

For the early-return path, I call cancelNotify() switched onto Dispatchers.Main before returning, since notification work probably belongs on the main thread. In the catch block I delete the file first and then cancel the notification on Main. A partial APK is useless and could be picked up for install later. Deleting it inside the catch, while the finally block still runs the close calls, keeps the cleanup in one spot. I don't delete the file on the early-return path. Whether a file exists at that point depends on code before this block, which I still need to check. A test should force a non-2xx response and a mid-stream exception, then check that the notification is cancelled and that no file remains.